The "yesterday/today/tomorrow" label on the alarm mini cards for a world-clock city is sometimes wrong. Around the weekend wrap (device on Saturday, city already on Sunday, or the reverse), the card reports the wrong day relationship. This happens on both the rectangle and square cards, in the digital and analog layouts. The label should always say correctly whether the shown city is a day ahead of, behind, or level with the device's date.

Today each branch builds `diffDate` as local minus city. It takes the first non-zero difference of `Calendar.YEAR`, then `Calendar.MONTH`, then `Calendar.DAY_OF_WEEK`, and hands that to `TimeUtil.getDiffDay`. The last step breaks at the week boundary. `DAY_OF_WEEK` runs from 1 (Sunday) to 7 (Saturday), so a device on Saturday against a city on Sunday gives 6 where it should give -1, with the wrong sign. The fix is to compare `DAY_OF_MONTH` in that last step. We only reach it when year and month already match, so the day-of-month difference is the true day difference. Month and year rollovers are still caught by the earlier steps, and their sign is right. I'm keeping the existing first-non-zero structure instead of computing an exact day count from milliseconds. `getDiffDay` probably cares mainly about the sign, and this is the smallest correction that fits the surrounding code.

The same pattern appears twice in this class, once for the digital layout and once for the analog one. It also appears twice in the square card. All four need the same fix, and the comments describing the rule and its example must switch from weekday to day of month. A test should set a city whose date falls on the other side of a Saturday/Sunday boundary from the device. It should then check that the mini card shows the correct relative-day label after a redraw tick, in both directions.